Some of the settings screens pass bare numbers where the Android platform provides named values. The bound-device screen clears a background with a literal 0 and checks the SDK level against a literal 23, and the weight-init screen uses raw hex colour literals. This is a readability cleanup. The code should say what it means, and the screens should behave exactly as they do today.

In BoundDeviceActivity, when weight data arrives, boundValue.setBackgroundColor(0) clears the placeholder background set in the no-weight branch. A zero there reads like a magic number, although it is fully transparent ARGB. Color.TRANSPARENT is the same int, so behaviour stays identical and the intent is plain. This needs an import of android.graphics.Color. In the same file, isLocationEnable gates the manufacturer check on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so the comparison keeps its exact bound.

The same idea carries over to STWeightInitActivity. There, 0xff000000 becomes Color.BLACK and the 0x00000000 wheel backgrounds become Color.TRANSPARENT; both constants equal the literals they replace. othersColor at 0x64000000 has no named constant, so it stays a literal. I am not wrapping the values in project-level constants, because the framework already names them. Nothing here changes logic, so no new test is really needed. At most, a quick check can confirm that the bound value's background clears once weight arrives and that the location gate still applies on API 23 and above.